The scan-login test for platform sign-in codes stubs the QR-code login endpoint with a hand-written route that only records which codes were posted. It never checks what the stub server ends up holding for the screen. The test should instead show the screen code's state moving from pending to signed-in, and only after the user taps OK. That way it pins down the real effect and not just a captured request.

Right now platformCodeIsSignedInOnlyByOk registers a custom POST route on "/base/aas/qrcode/login.json". The route collects each request's "code" parameter into a CopyOnWriteArrayList and returns Reply.ok(). The test then asserts that the list is empty after scanning and equals a singleton "PC131" after clicking OK. This ties the test to one request shape and bypasses whatever state the stub server keeps. The server has a store, so I would rather seed a "screenCodes" entry for PC131 with status "0" and assert on its status. It should still be "0" right after scanLoginCode, and it should read "2" once R.id.ok is clicked and settle() runs. The test also still asserts that the page is finishing.

This depends on the stub server's default handling of that login endpoint writing status "2" into the screenCodes entry for the posted code. I need to confirm that handler exists, or add it in the server code. It probably also has to cope with codes missing from the store. With the custom route gone, the imports of List, Collections, CopyOnWriteArrayList and stubserver.Reply become unused and go. JsonObject has to be imported if the file doesn't import it already.